The community team list screen calls the API through method names that say nothing about what each call does. A load or refresh of the community and its teams goes through a presenter method named exitTeam, and dissolving the community goes through updateStatus. Anyone reading the screen would think that refreshing makes the user leave a team. The same mismatch runs through the team and community screens. Each call site should read as what it actually does, with behaviour unchanged, so the flows can be understood and maintained safely.

Right now this activity starts its load chain from three places through presenter.exitTeam(currentUserId, account, teamId): the initial load after page = 1, pull to refresh, and onActivityResult when requestCode 9 returns RESULT_OK. The comments around these calls already describe what the request really is. It fetches the team or community info, and onActionSuccess and onActionError both continue into loadTeams. So the name exitTeam is just wrong. dissolveTeam has the same problem, since it calls ApiManager.updateStatus even though it is deleting the community.

I'm renaming for meaning only. The presenter call becomes loadCommunityInfo with the same arguments, and the ApiManager call becomes deleteCommunity, also with the same arguments and the same Rx compose and bind chain. I'm not wrapping the old names in adapters. Keeping them alive would leave the misleading names callable and invite new misuse. The other screens go through the same cleanup in the same pass: TeamUpdateActivity, CommUpdateActivity, TeamUserListActivity, CreateTeamActivity, AddDeveloperActivity, RedPacketDialog and AddGreetingActivity each move to a descriptive ApiManager name. That means the ApiManager declarations and TeamPresenter have to be renamed too. Any remaining callers of the old names probably still need a look, and the compiler should flag them.

The risk is a rename that quietly points to a different endpoint or changes the order of arguments. What a test, or at least a check, needs to pin down is that loadCommunityInfo still hits the same endpoint as before. It should still end up in onActionSuccess or onActionError, so that loadTeams runs after page is reset. The deleteCommunity response also has to be handled exactly as the updateStatus one was.